The driver excess screen in the policy details feature does not compile against the current shared UI components library. It imports an orientation type from a package that does not resolve. It also calls toolbar, error-banner and single-choice-set members that those components do not expose. The screen needs to build again and keep its behaviour: back navigation, the excess title, option error messages, and restoring a saved excess pick when an option group reappears.

Right now `DriverExcessFragment` imports `layout.Orientation`. `showTitle` calls `toolbar.withBackButton(this, null)`. The error banner is set through a `title` property, and `onOptionsGroupSelectionAdded` calls `selectIndex` on the `FlexiSingleChoiceSet`. None of these lines up with the components the rest of the policy screens are moving to. A sibling fragment is already switching its import to `FlexLayoutType` from the flexisinglechoiceset package, aliased to the old local name. I'll do the same here with `FlexLayoutType as Orientation`. That keeps the existing uses of `Orientation` in the file untouched instead of renaming them everywhere. For the members, I'll use the setter-style calls the components offer: `setBackButtonForFragment`, `setTitle` and `setSelectedIndex`.

The view model's `selectedExcessOptions` now has nullable keys and values. I still need to confirm that `selectedExcessOptions[group.labelName]?.let` gives a non-null `Int` to `setSelectedIndex`, and that the code writing into the map still type-checks. A test should check three things: a group that is removed and then re-added gets its saved index back, the error banner shows the error text when there is one and is hidden otherwise, and the back button still returns from the fragment.